Rotating the device while the baby's edit screen or the user's own profile edit screen is open breaks those screens. The baby edit screen closes itself after a rotation, and the personal edit screen can end up with its content doubled or lose the member it is showing. Both screens should survive a configuration change. Each should stay open, keep showing the same baby or member (for example "Tom" or "Tom的爸爸"), and hold exactly one content fragment. A regression test should cover this.

Today both edit activities keep the edited object in a static field, mBabyBean on KidsEditActivity and mMemberBean on PersonalEditActivity, and both clear it unconditionally in onDestroy. A rotation destroys and recreates the activity, so the recreated instance finds the field null and, as the existing comment in PersonalEditActivity says, ends at exitFinish. On top of that, PersonalEditActivity.commitFragment looks up the existing fragment under KidsEditFragment.TAG but adds it under PersonalHomeFragment.TAG. The lookup can never succeed, so after a rotation a second PersonalHomeFragment would be added next to the restored one. Restored fragments also come back without the bean that was set on them before.

The fix is to clear the static only when isFinishing() is true, and to search under PersonalHomeFragment.TAG. I also override onAttachFragment in both activities so that restored fragments get their bean again. That covers KidsEditFragment, PersonalHomeFragment and PersonalEditFragment. One alternative would be to put the beans in the saved-instance Bundle. That would need them to be Parcelable or Serializable, which I haven't checked. The statics already exist and onAttachFragment catches every restored fragment, so this route is smaller. In commitFragment I keep the path that runs when mMemberBean is null, so a start that skips createActivity still closes the screen.

The test belongs in ProfileEditTest. It opens the "Tom" baby from the personal tab, builds KidsEditActivity from the started intent, sets it up and recreates it. It then asserts the activity is not finishing and still shows "Tom". It repeats this with PersonalEditActivity, opened from the user container. After recreate it asserts the activity is not finishing, has exactly one fragment, and shows "Tom的爸爸" in personal_home_name. The single-fragment count is what pins down the tag mismatch.